PhotoViewerFragment takes its collaborators, including the markups viewer event streams and Picasso, through its constructor. However, nothing lets the activity-scoped dependency graph construct it, so the activity's fragment factory can't produce it the way it produces other injected fragments. The photo viewer needs to be built by dependency injection like its peers, so that opening an image file gets a properly wired fragment.

Today PhotoViewerFragment is a plain Kotlin class whose primary constructor takes MarkupsHolderViewerEvents, Picasso, MarkupsFileViewerEvents and more. Dagger has no way to build it: the constructor isn't annotated, and the fragment isn't registered in the map of fragment classes that the fragment factory probably reads from. Several other classes are in the same state and are getting the same treatment, SpecificationListFragment among them. So I'll follow the pattern SubscriptionFragment already uses, @FragmentKey with the class and @ContributesMultibinding bound to Fragment, plus @Inject on the constructor. The obvious alternative is a hand-written Dagger module with an @IntoMap provider. That would duplicate what Anvil generates and drift from the other fragments.

The scope matters. The viewer events it consumes are activity-level streams, so I'll contribute it to ActivityScope rather than UserScope as SubscriptionFragment does. Otherwise it could end up in a graph that lacks those bindings. Every constructor parameter must be resolvable in ActivityScope, and that still needs checking. The fragment's arguments still arrive through the resource fetcher args bundle, so recreation by the factory keeps working. A test should confirm that the activity component's fragment map contains PhotoViewerFragment and that resolving it through the fragment factory succeeds.